Some client and server communication code has small warnings and readability problems. There are temporary variables that are returned straight away, casts that are no longer needed, and a Javadoc on a getter in BaseClient that says "Sets" when the method lists endpoints. I want these cleaned up without changing behavior, so the code reads clearly and no longer raises these warnings.

In BaseClient, sendRequest calls checkConnection, then stores the result of _endpoint.sendRequest(message, timeout) in a local only to return it on the next line. Returning the call directly is equivalent. The ordering stays the same: checkConnection still runs first. The exceptions thrown are unchanged, and so are the timeout argument and the return value. The Javadoc on getClientEndpoints also misleads. It says the method "Sets" which endpoints the monitor task watches, but the method builds and returns a fresh list. It should say it lists them. The note that a new list is built on each call stays.

This is part of a wider tidy-up. In DispatchingServerCommunicationModule I apply the same inlining in authenticateConnection and generateAuthResponseMessage. I also drop the CommunicationEndpoint casts on the map lookups, which the map types probably make redundant; the compiler will confirm that. No test needs to change. The existing request and response tests should simply still pass.